The ANR and fatal-hang service locators now expose their providers as Kotlin properties instead of getter functions. The lookup that maps an issue type to its repro configuration provider must keep returning the right provider for ANRs (16) and fatal hangs (32).

Right now `getReproConfigurationProviderForCrashType` uses `FatalHangsServiceLocator.getReproConfigurationsProvider()` for type 32 and `AnrServiceLocator.getAnrConfigurationProvider()` for type 16. Both locators are being reshaped to expose properties. `AnrPluginDelegate` moves to `AnrServiceLocator.anrConfigurationProvider`. `FatalHangsPluginDelegate` moves to `fatalHangsConfigurationHandler`, `fatalHangsConfigurationProvider` and `fatalHangsSyncManager`. So this mapping has to follow. Switching the two branches to `reproConfigurationsProvider` and `anrConfigurationProvider` keeps one access style. I'd rather do that than keep duplicate getter wrappers on the locators.

The other branches stay as they are:
- type 64 still calls `ServiceLocator.getTerminationsConfigurationProvider()`.
- type 6 already reads `CrashesServiceLocator.nonFatalsConfigurationsProvider`.
- type 8 still calls `CommonsLocator.getConfigurationsProvider()`.

I still need to check that `FatalHangsServiceLocator.reproConfigurationsProvider` returns the same instance as `fatalHangsConfigurationProvider`. That instance is the one `FatalHangsConfigurationHandlerImpl` updates for issue type 32. Likewise for ANR with `AnrConfigurationHandlerImpl` and type 16.

A test should pin down that types 16 and 32 return exactly those locator instances. Otherwise repro mode changes would land on a different object than the one being queried.